After the main screen is recreated, for example by a rotation or after the process comes back from the background, several things break. The timeline filter passed in the launching intent is lost. On tablets the side menu can no longer be toggled. On phones, tapping a bottom tab while a non-tab screen is showing, such as the task list after a staff sign-in or a child's profile, does nothing instead of opening that tab. Tab highlighting also relies only on a colour tint. Recreation and tab navigation should behave the same on phones and tablets, and the selected tab should expose a real selected state.

Right now `onCreate` reads the `intent_timeline_filter` extra into `mFilter` only inside the `savedInstanceState == null` branch. On recreation `mFilter` therefore stays null even though the intent still carries the extra. Likewise `mFlLeft` is assigned only in the `onLoaded` callback of `ConfigUtilities.loadConfig`, which runs only on a fresh start. After recreation it stays null, so `toggleDrawer` silently does nothing on a tablet. I don't want to move the whole config load out of the guard, because the existing comment explains that the fragment manager restores fragments and re-adding them would stack duplicates.

So I read the filter unconditionally before the guard, since the intent is still available on recreation. I add an else branch that, on a tablet, looks up `R.id.main_fm_menu` directly. The menu fragment inside it is restored by the fragment manager, so only the view reference needs re-binding. The fresh-start path still assigns `mFlLeft` in `onLoaded`, and the comment there should say that this applies to a fresh start only. I still need to check whether anything else reads `mFilter` before this point or assumes it is null on recreation.

In the tab click handler, the fall-through that re-adds the tab's fragment is gated on `Utilities.isTablet(this)`. On a phone, a click while something like the staff task list or `ChildDetailFragment` is on top therefore never re-adds the tab's fragment. I'm dropping the tablet check so that any non-tab fragment in `activity_container` triggers the fall-through. The comment needs updating to name those cases. I should still confirm that the code after the fall-through behaves sensibly on phones and doesn't stack duplicate tab fragments.

For highlighting, the select routine only tints the icon. I'll also call `setSelected(false)` on the previous `mCurSelected` and `setSelected(true)` on the new view, so selector drawables and accessibility can reflect the state. Tests should cover several things. After recreation, `mFilter` should match the intent extra, and on a tablet `toggleDrawer` should open the menu. On a phone, tapping a tab from a child profile should show that tab's fragment. Exactly one tab icon should report `isSelected()` after each switch.